The compatibility helper that hides API-level differences has been reorganised around a single lazily chosen instance with clearer method names. The banner factory still calls the old accessor and the old background method, so it no longer builds against the reworked helper. Every banner layout (button rows, containers, sections, styled text buttons) needs to set its backgrounds through the helper's current entry point, `CompatBase.getInstance().setViewBackground(view, drawable)`. Banners must look and behave exactly as before on both old and new devices, including which views carry the ad's click listener.

Every place in the banner factory that gives a view a background calls `CompatBase.instance().applyBackground(view, drawable)`. That covers the outer `RelativeLayout` container and the button row in the first layout, the buttons and vertical sections in the later templates, the gradient and layered containers, and the `styleText` implementations that put a stroked or shadowed drawable behind a `TextView` before calling `styleButton`. The helper no longer offers that pair. It now exposes a synchronized `getInstance()` that picks a subclass from `Build.VERSION.SDK_INT` the first time it is called, and a `setViewBackground(View, Drawable)` whose base version calls the deprecated `setBackgroundDrawable`. Newer subclasses can override it. Until the banner code is brought in line, it does not compile.

The fix is to send each of these calls through `getInstance().setViewBackground`. I am leaving the arguments alone. The drawables are built exactly as now: by the `c_2.v` helper from the palette colours and scaler sizes, as `GradientDrawable`s from `gradientStart`/`gradientEnd`, or as the `LayerDrawable`/`InsetDrawable` shadow stack. The click listener wiring does not change either. Only the button row and the template buttons get `request.content.clickListener`, and `wrapClickable` still wraps the sections, so taps on the content keep going to the reveal listener.

The code points to a few other routes, and I don't want any of them. I could add `instance()` and `applyBackground` back onto the helper as aliases. That leaves two names for the same thing and lets the old spelling spread again. I could read the public static `instance` field directly, since it has the same name, but that field stays null until `getInstance()` has run, so whether it works would depend on call order. I could call `view.setBackground` myself, but that breaks the minimum-API story the helper exists for. Going through `getInstance()` keeps SDK selection in one place and makes the first call initialise the helper.

On edge cases: `getInstance()` is synchronized, so building banners on any thread still yields one helper. Each drawable here is freshly created per view, so a shared drawable's state can't leak between views. On the oldest API levels the base class's deprecated call runs, and that is probably the same behaviour as before. Whether newer subclasses override with `setBackground` still needs a look, though it doesn't change the fix. The helper is now created on first use rather than wherever the old accessor used to create it, so the banner factory may now be the first caller. That should be harmless because construction only reads the SDK level.

Other callers of the old names have to move too. Sign-in already switches to `getDialogStyle`, and its analytics calls move to `logEventWithValue` and `postLog`. I should search the whole project for any remaining `instance()`, `applyBackground` or `createDialogStyle` uses so that nothing is left on the old helper.

A test should build each banner template from a fixed palette and scaler and check three things. Every container, section, button and styled text view should end up with a non-null background of the expected drawable type: `GradientDrawable` for the gradient containers, `LayerDrawable` where layered, and `InsetDrawable` for the shadowed text button. The ad click listener should sit only on the button row or button. The view hierarchy and padding should match the current output. Running it with the helper at a low and a high SDK level would confirm that background setting works on both paths.